The generated window classes each name their per-control setup hooks differently. One window uses one name for the empty hook, another uses a second, and some give the same name to both the empty hook and the hook that turns on button clicks. That makes it hard to tell which controls react to clicks, and hard to edit or search the windows together. Every window should use one name for the empty end-of-setup hook and a separate name for the hook that turns on click listening. Behaviour must not change.

In this window every control ends its setup the same way. It sets its properties, calls a hook, then calls super.terminerInitialisation(). The hook names differ by control type. The buttons from BTN_19 to BTN_25 call an empty initialiserControlesBouton. The label calls initialiserControlesLibelle and the image calls initialiserControlesImage, and both are empty. The window itself calls an empty initialiserControles after its own properties are set and before mWD_BTN_18.initialiserObjet(). One button is different. It calls activerEcouteursBouton, and going by the comment that is where click listening gets turned on. The other windows in the project follow the same pattern under other names, such as onPreInit, configurerApresCreation, activerEcouteurs, enableClicks and initialiserEcouteurs. In one of them a single name covers both the empty hook and the listener hook.

This is a naming problem, not a logic problem, but it has a real cost. Whether a button reacts to clicks depends on which hook it calls. When the names are mixed, the only way to know is to open each method body. I want two names across all windows. completerInitialisation is for the empty hook that closes setup, in the window and in every control. activerEcouteurBouton is for the one hook that calls activerEcouteurClic. In this file that means renaming activerEcouteursBouton to the singular form, and giving the window, label, image and empty button hooks all the shared empty-hook name.

I could use one name for everything, but I'm keeping two on purpose. A shared name for both kinds is exactly what hides which buttons are live, and the old activerEcouteurs in another window shows the problem. I also thought about moving the empty hook into a common base. These classes extend the framework's WDFenetre, WDBouton and similar classes, which I don't control, so each class keeps its own empty method.

Reusing one name in the outer window class and in its inner control classes is fine in Java. Each inner class declares its own completerInitialisation, so an unqualified call inside it resolves to that class's method, not the window's. If any inner class lacked the method, the call would instead fall through to its superclass or to the outer class. That would silently run the window's hook, so every inner class must keep its declaration. I still need to check that WDFenetre, WDBouton and the label and image superclasses don't already declare a method with either name. If one did, these methods would quietly become overrides. I also need to search the project for any remaining callers of the old names.

The call order must stay the same. Each hook still runs right before terminerInitialisation, and the comment says every setter has to come before that call. The window's hook still runs before any control's initialiserObjet. Along with the code, the comments in other windows that mention the old hook names have to be updated too. Otherwise they point at methods that no longer exist.

A test should confirm that the project compiles. It should confirm that in each window only the buttons that used to enable clicks still respond, while BTN_19 to BTN_25 here still ignore them. It should also confirm that the window-level hook still runs before any control is initialised. A simple check that searches the sources for the old hook names and finds none would keep the convention from drifting again.